The generic insert helper in DB2Connector opens a prepared statement for every row it writes and never closes it. A long-lived connection doing many inserts accumulates open statements and cursors on the DB2 side. Each statement should be released once its generated key is read, including when an error occurs.

Right now `insert` builds an INSERT with a DEFAULT first column and one placeholder per value, then prepares it with RETURN_GENERATED_KEYS. It binds the values, runs `executeUpdate`, and reads the first generated key as an int. The PreparedStatement is never closed. The same happens if binding or executing throws, since the exception just propagates. Because the connection is reused, probably for the whole lifetime until `closeConnection`, those statements stay open on the server. I'll wrap the statement in try-with-resources and keep the existing body inside the block, returning the key from within it. That way the statement closes on both the normal return and the exception path, with no hand-written finally.

The ResultSet from `getGeneratedKeys` belongs to the statement. Closing the statement closes the result set too, so leaving `keys` outside its own resource block is acceptable, though it could be added. Behaviour should otherwise stay the same: the same SQL, the same binding, and the same return value. One thing is unchanged: if `keys.next()` returns false, `getInt` still throws. Other methods that prepare statements still need a look for the same leak. A test should insert many rows in a loop on one connection without exhausting statement handles, check that the returned ids still match the generated keys, and confirm that a failing insert leaves no statement open.